Two bugs in the binary field class. For a trinomial field where the degree minus the middle term is 1, the trace returns a bit count instead of 0 or 1. And a pentanomial basis is encoded with its middle terms in descending order, while X9.62 requires ascending order (k1 < k2 < k3). Both need fixing so that the results are correct and the encoding is interoperable.

In the trace computation, the single-middle-term branch with iOff == 1 sets trace to binär.hammingWeight(). The trace over GF(2) is one bit, the parity of the relevant coefficients, so using the raw weight gives values like 2 or 3. Callers that compare the trace to 0 or 1 then go wrong. Masking with & 1 keeps the existing reduction and extracts the parity, matching what the other branches return through bitAt. Any odd weight must give 1, and a nonzero even weight must give 0.

In toASN1Object, the pentanomial case writes mids[0], mids[1], mids[2] in that order. The mids array probably comes from getMidTermsOfReductionPolynomial, which ECFieldF2m returns in descending order. That makes the encoded triple descending, the reverse of the X9.62 k1 < k2 < k3 order. I will emit the entries reversed and keep the array itself untouched. I will also update the comment to state the required order.

The parsing side probably needs a look too: it should map ascending terms back into the descending internal order, so that encoding and decoding round-trip.

Tests should check:
- the trace for trinomials with degree − k == 1 is always 0 or 1 and matches a reference;
- a known pentanomial field encodes k1 < k2 < k3;
- encoding followed by decoding gives back an equal field.